Two problems in the consumer payment screen's view model. Credit-phone polling can still publish a result after the user cancels, because cancellation is not rechecked once the request returns. Separately, the downloaded image is never downsampled: the bounds are never actually read, so the sample size is computed from empty dimensions. Cancelled polls should stay silent, and images should shrink toward 128×128.

In the polling coroutine, `cancelled` is checked once at the start, before the five-second `delay`. The `getCreditPhone` call then runs on IO, and its result flows on into the fetching check and publishing logic. If the user cancels during the wait or while the request is in flight, the stale result is still delivered. I add a second `cancelled` check right after `withContext` returns, so nothing reaches the publishing step once cancel has happened. I also update the comment to say cancellation is now checked before the wait and after the request. A test should cancel during the delay and confirm that nothing is emitted.

In the bitmap path, `inJustDecodeBounds` is set but no decode runs, so `outWidth`/`outHeight` are probably unset when `computeInSampleSize` reads them, and the sample size likely never shrinks the image. A response body stream can only be read once, so I can't decode bounds from `byteStream()` and then decode again. Instead I read `body.bytes()` once and call `decodeByteArray` on that buffer twice, first for bounds and then for the real decode. This holds the whole payload in memory, which should be fine for a small image. A test should check that a large image comes back downsampled.